The crash-report and transport code refers to its JSON encoders through several unrelated concrete or unclear types rather than one shared encoder abstraction. The same thing is typed differently from place to place, which makes the code hard to follow and to change. All call sites should use the common Firebase DataEncoder interface.

In MultiDispatcher, two branches pull ReportJson.encoder into a local typed as JsonDataEncoder. The case-14 branch serializes a CrashReport into a StringWriter. The default branch builds a BinaryImage from a reader. Elsewhere, the transport backend and logger hold their encoders under types with unclear names and call a method named a. I want every site to depend on com.google.firebase.encoders.DataEncoder, calling encode and catching EncodingException. I am not inventing a local wrapper. ReportJson.encoder's declared type has to become DataEncoder too, or the assignment will not compile. I still need to check that it exposes the methods these branches use.

The StringWriter usage in the case-14 branch stays the same, so the output should not change. Only the static types move. Other files that import encoding.JsonDataEncoder still need a look. A test should check that encoding a CrashReport produces the same JSON string as before, and that an encoding failure in the transport backend still gives a 400.